When the rollback in `rollbackAndClose` fails, the method rethrows without ever stopping the SQL transaction, so the transaction stays bound and is never closed. The transaction should always be stopped, even after a failed rollback, while the rollback error still reaches the caller.

Right now `rollbackAndClose` calls `SQLTransaction.get().rollback()` inside a try. A `PalioException` from the rollback is wrapped in an `OmeaException` and thrown straight away. `SQLTransaction.stop()` sits in a separate try block after that, so it only runs when the rollback succeeds. The Javadoc even says so: the failure is rethrown "before stop is attempted". That leaves the transaction hanging exactly when something already went wrong, which is probably the case where cleanup matters most.

I'll move the stop into a `finally` on the rollback try. The stop keeps its own inner catch that prints the stack trace, so a stop failure can't mask the rollback's `OmeaException`. I'll reword the Javadoc to say "after". A test should force rollback to throw and check two things: that `OmeaException` still propagates, and that stop was still called. It should also check the normal path, where stop is called once and nothing is thrown.